The Target interface in app.target is typed against opaque names like c2.c and e2.d, and its implementations use calls such as l_2.s and transition.a. Nobody can tell what these are. The target layer should be written against Glide's real request and transition types, so it reads plainly and compiles against the library.

Today Target extends LifecycleListener and declares getRequest, setRequest and onResourceReady in terms of c2.c and e2.d. Those names are unclear, and every implementer inherits them. BaseTarget and SizedTarget store a c2.c field. ImageViewTarget implements e2.d.a_2 with methods b and c. NotificationBitmapTarget extends g_2. I am replacing these with Glide's Request and Transition in the interface. The signatures have to move together, otherwise the overrides stop matching. So BaseTarget, SizedTarget, ImageViewTarget and the Kotlin notification target all change with it.

I am keeping the interface shape and its method set rather than folding everything into Glide's own Target, so existing callers only see type changes. One edge case is NotificationBitmapTarget. It now extends CustomTarget, which probably requires onLoadCleared, so I give it an empty body because the bitmap is not held. A test should confirm that setRequest and getRequest round-trip and that SizedTarget still validates its dimensions.